The search results screen builds its commands with bare integer command types (1 and 8) instead of named ones. It is hard to tell which command is a screen, item or back command, and a wrong number would go unnoticed. I want every command type on this screen, and the similar ones elsewhere, written by name so it is readable. How menus and soft keys behave must not change.

Right now the restaurant list gives each item a default "SELECT" KCommand with type 1. The form gets NEXTPAGE, PREPAGE, MAINMENU, BACK and HELP commands, all with type 8. Priorities and action names come after the type. If KCommand follows MIDP's Command, 1 is SCREEN and 8 is ITEM. The same pattern shows up in SettingAction, SearchByCoordinate and SelectBranch, where 2 stands for BACK. SearchAction also builds TextFields with a bare 0 constraint, which matches TextField.ANY. I'll swap each literal for its named constant: KCommand.SCREEN, KCommand.ITEM, KCommand.BACK and TextField.ANY. I'll use the constants through KCommand rather than Command because the code already builds KCommand everywhere, so the imports stay the same.

This is meant only for readability, so I will keep the existing types as they are. The item default command stays SCREEN. The form's BACK here stays ITEM even though the other files use BACK for their back commands. Changing those would move commands between soft keys and menus on real devices, and that is a separate decision. Priorities and action names stay as they are. I still need to confirm that KCommand exposes SCREEN, ITEM and BACK with the values 1, 8 and 2, probably by inheriting them from Command. A test should check that getCommandType() on each command returns the same value as before, and that soft-key placement in the emulator looks the same.